Kotlin callers still reach CurrentLocationMgr and similar managers through Java-style getters and setters such as setCurrentMapLocation. Callers in the location-handling Google API interface should read and write these values as ordinary Kotlin properties, so the code stays idiomatic as the managers move to Kotlin.

Right now HasLocationGoogleApi pushes location fixes into the manager by calling CurrentLocationMgr.setCurrentMapLocation. It does this in two places. One is after connecting, when lastLocation is non-null; it seeds the current location before the first update arrives. The other is in onLocationChanged, where the incoming Location may be null. The managers are probably moving to Kotlin properties, with currentMapLocation, currentLocation and TempDataMgr.currentCustomer exposed as plain properties. If so, these explicit setter calls no longer match what the manager exposes. I'll switch both sites to property assignment on CurrentLocationMgr.currentMapLocation.

Behaviour has to stay the same. The null guard around lastLocation stays as it is. onLocationChanged still forwards a possibly-null Location, so the property's type needs to accept null, and I should check that in the manager. Other callers need the same update, for example PickupDeliveryFragment with currentCustomer, isGuest and currentLocation. A test should confirm that a delivered fix ends up in currentMapLocation.